The Monext enrolment URL handler takes an untyped value, force-casts it and writes it into a second view model's generic state. The strong-authentication screen watches the main enrolment view model's Monext URL instead, so a returned URL may never make the code card clickable. The handler should deliver the response to the view model and field that screen observes.

Right now MonextEnrolmentUrlHandler implements a generic UnaryFunction. It takes `Any?`, does a non-null cast to MonextEnrolmentUrlResponse, which throws on null or on any other type, stores the result in `EnrolmentViewModel2.state` and returns Unit. The StrongAuthentication fragment passes it to an Rx `subscribe` next to EnrolmentErrorHandler. That fragment is moving to observe `viewModel.monextUrl` to wire the code card's click listener. I could keep the untyped function and only change the target. Making it a typed Rx `Consumer<MonextEnrolmentUrlResponse>` instead lets `subscribe` check the element type and removes the cast entirely.

The holder becomes EnrolmentViewModel, and `accept` sets `holder.monextUrl.value`. I probably need to confirm that `monextUrl` exists on EnrolmentViewModel with a matching type, and that writes happen on the main thread, which the `observeOn(AndroidSchedulers.mainThread())` suggests. Other callers of the old handler, and of the view model's `state`, still need a look. A test should confirm that a response emitted by the service lands in `monextUrl` and that the observer receives it.